When a blood pressure or weight reading is added from Home's diary sheet, Home's tile sometimes keeps showing the old value. Home can reload before the new reading is stored. Home's tiles should always show the latest stored reading once an add completes.

Right now Home reloads everything when bloodPressurePick or weightPick fires. Those results are sent when the pick happens, so Home's reload runs in parallel with the feature's write. In WeightFeature's actor, the ReturnResult.Ok branch awaits healthInteractor.addWeight with blockingSubscribe, and only then emits WeightAdded. That makes the feature's own REFRESH see the new weight, but Home is not ordered after that write. If Home's io work runs first, it reads the old value. I could try to delay Home or make it reload twice, but the clean fix is to signal Home only after the write has finished.

So I pass commonResultManager into ActorImpl, and right after addWeight blocks I send readingAdded with key "0" and Unit. BloodPressureFeature needs the same treatment. CommonResultManager gets a readingAdded object. In HomeFeature, the pick listeners are replaced by readingAdded, which triggers a full LOAD. A test should force io work started on the main thread onto one serial thread, add a reading through the sheet, and assert that Home's tile shows the new value.